The builder methods in ImmutableToggleJoinRequest, and in many similar builder classes, end with a redundant cast of `this` to their own Builder type. The cast does nothing, makes the code noisier, and draws "redundant cast" warnings from compilers and IDEs. The builders should return `this` directly, with behaviour and public signatures left exactly as they are.

Each fluent setter in ImmutableToggleJoinRequest.Builder returns `(ImmutableToggleJoinRequest.Builder) this`. That covers both `from` overloads (for ToggleJoinRequest and for TlObject), `identifier`, `channel` and `enabled`. The methods are declared inside that Builder and return that same type, so `this` already has the declared return type and the cast is a no-op. The pattern is probably a leftover from a generic template where the cast once mattered. Here it only adds clutter and warnings, and it hides the fact that nothing is being converted. The other immutable builder classes that change alongside this one, such as ImmutableToggleJoinToSend, ImmutableSetStickers, ImmutableGzipPacked and ImmutableSendScreenshotNotification, repeat it whether they write the full qualified name or just `Builder`. I want them all consistent.

I am removing only the cast and not restructuring the builders. The bodies stay as they are: the null checks, `from((Object) instance)` delegation, `optBits |= OPT_BIT_IDENTIFIER`, and the `initBits` clearing. The `(Object)` cast inside `from` is not redundant. It steers the call to the private `from(Object)` overload instead of recursing, so it must stay. Return types and method signatures do not change, so callers see nothing different. No new tests are needed; existing builder tests should confirm that chaining still returns the same builder instance and that build() still reports missing required fields.